If the user backs out of the splash screen before its 7-second delay ends, the app still opens the second screen moments later. Leaving the splash should cancel the pending navigation. Otherwise a closed screen pulls the user back into the app.

Right now onCreate in MainActivity1 builds a Runnable that calls nextActivity and posts it with new Handler().postDelayed(runnable3secs, 7000). Nothing keeps a reference to that Handler, so the callback can't be removed. If the activity is finished and destroyed during those 7 seconds, the runnable still fires and starts MainActivity2 from a dead activity. It also holds the activity in memory until then.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). Cancelling in onPause or onStop looks tempting, but that would drop the navigation whenever the splash is briefly covered, so onDestroy seems the better place. Passing null clears everything posted to that handler, and only this runnable uses it. The test should build a splash, press back, destroy it, let a normally started splash reach its seven-second transition, and then assert that the destroyed one never started another activity.